The start menu, intro, credits and outro do nothing. A player sees no title screen or menu items, no intro or outro texts, and no credits. The music never follows the game's phase, and pausing or resuming the app leaves the sound as it was. No messages, lava or full-backpack comments, or level 0 tutorial hints appear. A new game does not reset the leftover texts or the tutorial, and picking the phone layout does not load its arrows. All of this should work, so that a game can be started, played and finished through its screens with the right music.

Every method in the menus section is an empty stub. That covers resetTexts, closeText, drawMenu, drawIntro, drawCredits, drawOutro, changeMusic, AmbientChange, resumeAmbient, soundPause, txtMenuReset, tdCArrows, tdIntro, drawText and loadMenuTextures. The rest of the renderer already calls them at the points where phases change, frames are drawn and the activity pauses or resumes. So the phases switch, but nothing is drawn, no music follows, and none of the textures they need are loaded. The missing behaviour sits entirely in these bodies, and I can fill them in without changing their signatures.

For drawing I reuse drawPanel and drawGUI rather than writing new quad code. The only new drawing helper is drawBackdrop, which puts a picture over the whole screen at z -20, scaled by xySize, for the title screen. Each menu item is placed in the middle of its touch band, so the bands the touch handling uses and these positions must agree. Continue is drawn only while StartTest is true. The controls item shows the tablet or phone picture according to tabletMode.

For motion, the menu texts slide in from the right by 0.8 per frame until they reach 0. I keep that offset in a static, and txtMenuReset only puts it back to its start value, because the back button calls it on the UI thread and it must not touch GL. introY, creditsY and a new outroY each rise by a fixed step up to a stop value, and the last text waits there for a press. resetTexts puts outroY back to -5 for the next game.

Music is the delicate part. A stopped ambient player is released, so changeMusic clears Audio.ambient whenever it stops the ambient, for the menu and intro. For the game and the stats screen it only starts the ambient when the field is null, and sets ambientChange so that AmbientChange builds a fresh player. AmbientChange alternates on ambientNr between the dungeon sound for the current level, indexed over all 12 levels, and a cycling music track. resumeAmbient has to handle the first start, where Audio.menu is still null, so it creates the menu music there instead of calling start on nothing. soundPause mirrors it by phase.

For texts, drawText turns the depth test off so the text draws over the walls, and turns it back on afterwards. On level 0 the tutorial hint comes from the tutorial flags, checked in the order 5, 1, 2, 6. While a hint waits and commentNo is 0, commentCount is held at 0 so the comment does not run out. That is why resetTexts turns commentOn on, sets the tutorial flags to their start values, and creates GameAudio's steps and bump sounds when they are missing, since GameAudio reuses them but does not create them. I still need to check that every place that clears the tutorial flags matches this order.

Tests should drive the screens through taps. A new-game tap enters the intro, and introY rises over frames. The next tap reaches the stats screen with the intro music released and the ambient playing. Continue is refused before a first game. Back from the game returns to the menu with the ambient cleared and the menu music playing, and continue then releases the menu music. Credits open, scroll and close. The controls tap toggles tabletMode and loads the arrow textures only for the phone layout. The outro returns to the menu and turns continue off.